The group management screen has several small misbehaviours. After the mute setting loads, the list does not show the new state. Choosing the star label sometimes skips reporting the star setting. In the grade-restriction dialog, only part of the "查看等级特权>>" link is clickable. Pressing back may not give the parent screen its expected result. Each of these should behave correctly so the screen stays accurate and the caller can react when the user leaves.

The callback that receives shutSign stores it in shutUpSign and calls refreshViews(STAR), but myAdapter is never told its data changed. Rows that depend on the mute state can therefore stay stale until something else redraws them, so I notify the adapter right after refreshViews. Much further on, the label is checked by comparing getResources().getString(R.string.chat_setting_group_star) to type with ==. That tests reference identity, so reportStar only runs when the two strings happen to be the same object. Switching to equals() compares the text, which is what the branch means.

The dialog message ends with "查看等级特权>>", and showUserGradeDialog gets the length of that clickable tail. The comment and the value say 6, but the tail is six Chinese characters plus two ">" signs, which makes 8. With 6, the span probably starts two characters too late, so part of the link is not clickable. The clean fix is to pass 8 and correct the comment. Working the number out from the tail string would be sturdier, but this keeps the existing call shape.

In onBackPressed, setResult(8) is called after super.onBackPressed(), which starts finishing the activity. The result is probably captured when finish runs, so the parent likely never sees 8, despite what the comment claims. I move setResult ahead of the super call and rewrite the comment. A test should check that the parent receives result code 8 on back, that the star label triggers reportStar, and that the whole eight-character tail is clickable.